The RxBus event bus is written against short, unclear RxJava names such as d_2, c_2, b_2, a, b and h. Nobody can tell which subject or operator is in use. The bus should read against the real RxJava 1 API so it can be maintained. Callers in the fragments should be brought along with it. Behaviour must not change.

Today RxBus keeps a field of type d_2<Object, Object> built as new c_2<>(b_2.g()). post calls bus.a(o), toObservable returns bus.b(eventType) typed as e_2<T>, and hasObserver returns bus.h(). Reading these for what they do, this is a publish subject wrapped in a serialized subject, used as a Subject. The calls are onNext, ofType and hasObservers, and the return type is Observable. I'll rewrite the file in those terms: a Subject<Object, Object> set to new SerializedSubject<>(PublishSubject.create()), plus imports from rx and rx.subjects. I'm keeping the serialized wrapper rather than a bare PublishSubject so that posts from different threads stay serialized, as they probably are now.

Callers have to follow. HomeFragment, CustomizedFragment and InformationFragment use subscribe with Action1, Subscription, Subscriber, the callback names onCompleted, onError and onNext, and the schedulers. The other places that use these names still need a look. A test should check two things. A subscriber to toObservable(SomeType.class) receives only posted instances of that type. hasObserver should report true after a subscription and false after unsubscribe.